The trailer's ID entry is built from classes named PdfIdEntry and PdfStringEntry. These are really a general array node and a general string node, and PdfRectangle2 also builds on the same array class. The misleading names make the object tree hard to follow. The class names should say what the classes represent, and every use should be updated so behaviour stays the same.

In StandardEncryption, when the trailer needs an ID, the code hashes a random seed and turns the digest into a string with CharPredicates.bytesToString. It then wraps two copies of that string in PdfStringEntry objects inside a PdfIdEntry, which it stores under "ID" on the trailer. PdfIdEntry is not specific to IDs at all: PdfRectangle2 extends it to hold a rectangle. So the name is wrong, and PdfStringEntry is probably just as general. I am renaming them to ArrayNode and StringNode, which describe what the classes are. I prefer this to adding an ID-specific subclass, because nothing here has ID-only behaviour.

Since this is a pure rename, the constructor arguments (trailer plus the value or the PdfObject array) stay the same. The generated ID and the "ID" key must come out exactly as before. Other references, including imports, need updating across the project. A test should check that the trailer's ID is an array of two identical strings.